The photos screen no longer fits its contract. The photo-preview callback now takes a list that may hold null entries, and the presenter's horse is now set through its setter rather than by assigning a property. Because of this, PhotosFragment needs updating so the project builds again and the gallery and preview keep working as they do now.

Right now PhotosFragment overrides openPhotoPreview with an ArrayList<String>. The contract now declares it as ArrayList<String?>. Kotlin treats those as different parameter types, so the override no longer matches and the project won't compile. The fix is to make the override's parameter ArrayList<String?>. The body passes data straight to ImageViewer.Builder, and I think it already accepts nullable elements, though that still needs a check. Nothing in the body dereferences the elements, so it should stay as is.

In onViewCreated the fragment assigns mPresenter.horse directly. The presenter side is moving to explicit mHorse handling and mView access, so I'll call setHorse with the parcelable argument instead. That follows the same setter style HorseProfilePresenter uses. I'll keep the call before adapter.setPresenter, since the comment requires that order.

A test or manual check should confirm two things. Tapping a photo still opens the preview at the right position. And a broodmare's foal photos still load after its own images.